The binding classes identify the title bar include and the address list view by raw numeric resource IDs. These break without any warning whenever resources are added or reordered and the IDs get reassigned. The classes should refer to resources by name so they stay correct across builds.

In AddressManagerActivityBinding, the static block passes the literal 2130968650 as the layout for "include_titlebar" in slot 1. It also maps 2131493039 to slot 2, the recycler view. These numbers only match the generated R class by coincidence of the current build. If a layout or id is added anywhere, aapt can renumber them. The binding then inflates the wrong include or fails to find the AutoLoadMoreRecyclerView, and the compiler says nothing.

I'll import com.ralnorel.mall.R and use R.layout.include_titlebar and R.id.address_list_amv. I keep the slot numbers and the IncludedLayouts size of 3 as they are. Hard-coding new values wouldn't help, because they'd go stale again. The same swap is needed in the other binding classes that hold literals for layouts, ids and string resources. A test should inflate the activity and check that the title bar binding and the recycler view field are both non-null.